In the appointment list screen, if the user changes a filter while a page is still loading, the new filter is silently ignored. The list keeps showing results for the old filter until a manual refresh. The filter change should instead take effect once the current load finishes, whether that load succeeds or fails.

Today the handler's reset case (message 4) returns early whenever `isLoading` is true. The reset sets `page` back to 1, clears `isLoadMore` and scrolls `mylist` to the top. Because of that early return, a filter change that arrives mid-fetch is simply lost, and the existing comment admits this. The fetch later clears `isLoading` in two places: in case 3 after `adapter.notifyDataSetChanged()`, and in the `faild()` callback. Nothing ever revisits the dropped request.

I'd rather not let the reset run concurrently, because the in-flight response would then mix old-filter rows into a fresh list. Instead I'll remember the request in a boolean and re-send message 4 at both places where `isLoading` drops to false, clearing the flag first. Several filter changes during one load collapse into a single reload, which is fine since only the latest filter URLs matter. A test should change a filter mid-load, then check that exactly one reload follows, both after a successful load and after a failed one.